Several comments in the article-publishing screen explain behaviour with raw numbers: "1004", "1005" and "-1". The code itself uses named constants such as ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK and IMAGE_ITEM_ADD. A reader has to match numbers to names by hand, and the comments go stale if a constant's value changes. The comments should refer to the constants by name and still say what each return path does.

In onActivityResult, the comment says 1004 is the picker's normal return and 1005 the preview/delete return. The condition right below it, though, compares against ImagePicker.RESULT_CODE_ITEMS. The preview-launch code also says the edited result comes back "with code 1005". The lin_big click handler says "-1 is IMAGE_ITEM_ADD" before calling controlSelectDialog(IMAGE_ITEM_ADD). The comment explains the same identifier the call already names, and the number adds nothing except a dependency on a value defined elsewhere. I won't confirm those literal values here. Naming the constants keeps the comments correct whatever the values are.

I will rewrite only the comments. The behaviour stays as described: RESULT_CODE_ITEMS appends the picked images, RESULT_CODE_BACK replaces the whole list because the user may have deleted some, and IMAGE_ITEM_ADD opens the camera/album chooser instead of a preview. No logic changes, so there is nothing new to test beyond checking that the file still compiles. The same cleanup applies in other activities that have comments restating REQUESTCODE or glossing RESULT_CANCELED and RESULT_OK with their numbers. There I drop the number or the restatement but keep the explanation. The "17" for the login request stays, because it is compared as a literal in the code.